The live 24-hour panel in the weather fragment shows wrong or misleading charts. It always loads one fixed station, whatever city the user picked. Hour labels use a 12-hour clock, so 03 and 15 look the same. When a reading is missing, later points drift onto the wrong hours. Sub-zero temperatures fall off the axis. The pressure and rain axes are badly scaled. An empty reply makes it retry forever, and a network failure leaves the loading dialog spinning with no message. The panel should chart the chosen station correctly and fail with a clear message.

Right now the fragment reads the saved station into zhenvalue, falling back to "56768", but the 24-hour request passes a literal "54538", so the user's pick is ignored. I want the request to use zhenvalue. I also want the fallback to become "54538", so that a user with nothing saved still sees the station the panel has been showing. The reply handler touches charts without checking whether the fragment is still attached. I'll return early when getActivity() is null, the same guard LiveDataActivity gets through isDestroyed().

Error handling is the second problem. An empty body calls wangluowenti() again with no limit, so a station that never uploads loops forever. onFailure does nothing, so the HUD stays up. I'll count retries in a field and stop after three, then show a toast saying this city has no uploaded data yet. onFailure should dismiss the HUD, clear SimpleHUD.context and show a connection toast if an activity is still there. The Shikuang pickers get the same HUD cleanup on failure.

The misalignment comes from indexing. Every chart builder adds a label to xValues only for records that have a value, but it creates the Entry with x = i, the record's position in getO(). Once one record is skipped, each later point carries an index past its own label, and the last points run off the end. Using xValues.size() - 1 ties each entry to the label just added. That is what LiveDataActivity moves to as well, so both screens behave the same way. Shifting the labels to keep gaps would leave "missing" hours with no data, and the existing flag24 counting already treats skipped records as absent.

Axis bounds need attention one chart at a time. wdMin and wdMax are never updated in the temperature builder, so the WD case always gives 0 to 30. I'll track both from the readings. Both start at 0, so wdMin only moves for sub-zero readings and wdMax only for readings above zero. The min condition currently adds "&& wdMin > 0", and the tracking can never satisfy it. Dropping that gives wdMin - 5 for cold stations and 0 otherwise. For pressure, qyMin starts at 0 and only changes on negative readings, so the axis bottom sits at 0 and real pressures crowd the top. The else-if also skips the max update whenever the min updates. I'll seed qyMin from the first reading, check the max on its own, and set the top to qyMax + 5 instead of qyMax / 4 * 5. A real pressure of exactly 0 would re-seed the minimum, but that is not a plausible reading.

Rain bars store the reading divided by 10, and the formatter multiplies it back. The axis, though, uses the raw ylMin and ylMax, so bars sit at a tenth of the scale they are drawn against. Storing the raw reading and rounding it in the formatter makes the bars, labels and axis agree. Labels keep the Math.round-to-float form, so 2.5 reads "3.0". The time helper's "hh" becomes "HH", so 15:00 reads "15".

Tests should pin down several things. The request must carry the saved station. A station with missing early hours must have entry x indices that match its label positions. A cold station's temperature axis must reach below zero. The pressure axis must be the min and max readings each widened by 5. Rain bar values must equal the readings. A stub returning empty bodies must trigger exactly three retries and then the no-data toast. A failed call must dismiss the HUD and show the connection toast.